Several members in the player page and the related music pages have names that say nothing: `isVisible2`, `handler3`, `activity3`, `handler2`, and the page method `hasSubPage2`. The numeric suffixes hide what each one does. Examples are the flag that gates the lyric refresh loop, the handler that drives it, the owning player activity, and the check for a pushed sub page. That makes the lyric refresh and back-key code hard to follow and easy to misread. I want these renamed to names that state their role everywhere they are used, including tests. Behaviour must stay exactly the same.

Today the lyric page keeps a boolean `isVisible2`. `initViews` sets it true before calling `scheduleLrcRefresh`, and `loadData` sets it false; per the comment, PlayActivity calls `loadData` from onPause. `scheduleLrcRefresh` posts only while that flag is true and `handler3` is non-null. It removes the running `lrcRefreshTask`, builds a new `PlayPageUpdateTask` and posts it with zero delay. The task copies the activity position into each lyric view that exists and is playing, then reposts itself after 8000 ms for as long as the flag stays true. The owning activity sits in `activity3`, and the rest of the page calls through it for position, playing state, audio, current track and play list.

None of these names says what the thing is. The suffixes 2 and 3 read like leftovers from disambiguation. The flag is not really about view visibility either: it tracks the window between `initViews` and the onPause-driven `loadData`, so a foreground-style name describes it better than a visibility one. The handler exists only for the lyric refresh loop and should say so. The activity field is the player activity and should say that. `hasSubPage2` answers whether a sub page is pushed on top, so the suffix can simply go. `handler2` in AllMusicPage only drives the overlay hide runnable, so it gets the same treatment.

I am only renaming. Another option would be to wrap the fields behind accessors, because PlayPageUpdateTask, LyricLoadListener and PlayListHolder reach into the page's package-private fields directly. That would widen the change and add behaviour risk for no gain here. Keeping the fields package-private and renaming them in place keeps every access path identical. The `hasSubPage2` declaration itself lives elsewhere, probably on RootPage, and renaming it there is part of the same step. I still need to check that no `hasSubPage` member already exists in that hierarchy, and that nothing refers to these names by string or reflection.

Every use has to move together or the build breaks. In the page, that covers the fields and every `activity3` call site, including `onPlayPrepared`, the lyric load path and the play-list delete. It also covers the two `hasSubPage2` calls in `onNetworkChanged` and `onLowMemory`, and the comments that mention `isVisible2` by name. Outside the page, the changes reach PlayPageUpdateTask, LyricLoadListener, PlayListHolder, AllMusicPage's `loadData`, `refresh`, `cancelRequests` and `onDestroy`, and the `hasSubPage2` callers in JDActivity, PlayActivity and MySinglePageActivity. StartTest and PlayJobsTest assert on `hasSubPage2` directly and need updating as well.

The ordering and guards matter and must not shift. In `initViews` the flag is set before `scheduleLrcRefresh`, otherwise nothing posts. The null check on the handler stays. The `removeCallbacks` step before reposting stays, which keeps the refresh to a single loop. In AllMusicPage, `refresh` must still create the handler before anything calls `cancelRequests` or `loadData`, and `onDestroy` keeps its null check.

No new test is needed for the rename itself, since the compiler catches missed references. The existing tests still pin the sub-page behaviour: back pops the pushed page and `hasSubPage` turns false, and opening the playlist from the menu pushes a PlaylistPage. If I add anything, it should pin the refresh loop. After `loadData` no further refresh is posted, and after `initViews` exactly one loop runs again.